The DI factory for GetUserCurrencyUseCase, like its sibling factories, implements and calls types with unclear names (d_2, g_2.e from package od, while siblings use id). It should use Dagger's own Factory and provides null-check, so all generated factories are readable and consistent.

Right now UseCaseModule_ProvideGetUserCurrencyUseCaseFactory implements od.d_2 and its static provideGetUserCurrencyUseCase wraps the module's result in od.g_2.e. Some sibling factories import the same-looking names from a different package, id, so I can't tell from the names alone that these are the same contracts. In context the class is plainly a Dagger factory and g_2.e is probably the null check applied to provider results. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the same move being made across the di package. I won't invent a local helper, since the library types already express this.

The rest of the class stays as it is. It still holds only the module, caches nothing, and get() defers to the static method. Some doc comments in sibling files still mention g_2.e and need a look. A test should check that get() and the static method return the module's instance, and that a null from the module fails rather than being passed on.